Our shop screens can ask the livestream SDK to open a new React Native page on top of the current one, passing along a few props such as a channel, and later close it again. Today nothing on the Android side answers that call, so the request goes nowhere and the page never appears. We want that open/close request to work from JS, so it shows the app's JS component with the props it was given, then closes on request.

Right now AppReactPackage gives JS the livestream and shopping modules from the SDK bridge, but no navigator. So a pushRNContainer call from JS finds no native module, and no screen exists to host a fresh React root. I'm adding FWNavigatorModule to the package list and a container activity that builds a ReactRootView from AppController2's reactInstanceManager, starts the "Eltalia" component and passes the props through. It also sends host resume, pause and back press events to React, and unmounts in onDestroy. Props arrive as a serializable map in the intent. The activity turns booleans, numbers (as doubles) and everything else (as strings) into a Bundle, so nested maps probably only survive as their string form. I'm keeping that simple for now.

The test in ReactModulesTest has to cover the whole round trip. It sets up the FWInitializationProvider content provider, opens a shortlist screen so there's a live React context, and gets the navigator through getNativeModule. It then pushes a map with channel "ch1" and idles the main looper, since the push probably posts to the UI thread. It checks that the promise resolved true, builds the started intent into the container, and checks that the text "channel: ch1" appears. Finally it pops and confirms the container is finishing. That checks the props really reach JS and that pop closes the screen it opened.